Map style downloads can crash or misbehave. The delayed download retry sets up its Handler on whatever thread calls it, which fails off a Looper thread. The file-lock acquire and release loops walk the shared `maps` list, which may change in between. Maps should have their locks released exactly when they were acquired, and the retry should run no matter which thread calls it.

Two problems sit in this class. First, the retry path calls `new Handler().postDelayed(...)` with the delay raised to 5 seconds after the first retry. A no-argument Handler binds to the calling thread's Looper, so if the download code runs on a worker thread without one, constructing the Handler throws. Binding it to `Looper.getMainLooper()` makes it work from any thread. The runnable only cancels the subscription and restarts the work, so running it on main looks fine, though I still need to check that nothing in it blocks.

Second, `acquireFileLocks` goes over `maps` in reverse and `releaseFileLocks` goes forward over the same live list. If a map is added or removed in between, a lock can be left held, or released on a map that never took it, and iteration can race with changes to the list. I'll take a snapshot of `maps` under `synchronized (MapStyleManager.class)` into a `lockedMaps` field. The acquire loop walks that snapshot, release walks the same snapshot, and release then resets it to an empty list. Copying is simpler than holding the class lock through the file-lock calls, which could block while holding it. I should check that other code touching `maps` also synchronizes on `MapStyleManager.class`, or the copy isn't guarded. A test should add a map between acquire and release and assert that only the original maps get released, and that a second release is a no-op.